Three calls in the distribute server adapter (reportClientVersion, getSystemAnnouncements, reportClient) pass bare numeric request IDs (1, 0, 132) when they build their JSON-RPC invocations. These numbers can fall out of step with the request IDs defined elsewhere that responses are matched against. Each call should use the project's shared request ID so results reach the right handler.

Right now each method builds a JSONRpcInvocation with a literal first argument: 1 for ds.reportClientVersion, 0 for ds.getSystemAnnouncements and 132 for ds.reportClient. That value is probably what the callback side uses to tell which request a response belongs to. The literals are magic numbers with nothing tying them to the IDs the rest of the code dispatches on, so if a shared value differs or changes, the response goes to the wrong branch or is ignored. The class implements an interface whose name is cut off here, and that interface probably already declares request-ID constants named after these methods.

I want to refer to those constants by name instead of copying their numbers. That keeps a single source of truth and needs no new definitions, so no other file has to change. A field and a method can share a name in Java, so reportClientVersion and the others still resolve. I should check that each constant is in scope through the implemented interface and has the type the constructor expects. Then a test should confirm that each invocation's id equals the matching constant and that the callback handles the response under that id.